Closing the search box on the connect-requests tab of the notifications screen should bring back the full list of requests. Right now, what the close handler does lives in the "squid" native library, outside the Java sources. Its behaviour can't be read, debugged or changed there.

NotificationsConnectFragment$2 is the SearchView.OnCloseListener for the request search view. It loads the "squid" library in a static block and declares onClose as native, so its behaviour sits outside the Java sources. The query listener in NotificationsConnectFragment$3 and the fragment itself are being moved into Java at the same time. j2 now returns the fragment's adapter, and typing calls filter on it. So closing should do the matching thing: call filter("") on the adapter from j2 so every request shows again. Then I can drop the library load.

I return false from onClose. That keeps SearchView's default close behaviour, which clears the text and collapses the view. If I returned true, the view would stay open. One edge case still needs a look: j2 returns fragment.adapter directly. If the adapter is null when close fires, filter would throw, so I need to confirm n2 sets it up before the search listener is attached. A test should close the search after a filter and check that all requests are listed again.